The resource-creation code for plugins is harder to read than it should be. In the Vivo branch, the local reflection handle for the VivoResources class is named like a type, and sits next to a variable called vivoResources that holds the actual Resources object. The two are easy to confuse. Every vendor branch also casts the reflective constructor's result to Resources, which is noise if the call already gives back the right type. The behaviour for Vivo, Nubia, MIUI and the generic host-class path must stay exactly as it is, including how failures surface.

Today each vendor path in ResourceCreator builds the plugin Resources the same way. It takes a Reflector for the vendor class, or for the host's runtime class through Reflector.with(hostResources). It calls constructor(AssetManager.class, DisplayMetrics.class, Configuration.class).newInstance with the asset manager and the host's display metrics and configuration. Then it casts the result to Resources. The Vivo path goes on to call init with the host package name. After that it selects the mThemeValues field and uses set and get to copy the host's theme values into the new instance. The handle it does all this through is a local named VivoResources, capitalised like a class, and it sits right beside the vivoResources instance.

That name is the main readability problem. In the copy step it is hard to tell at a glance which identifier is the reflector and which is the Resources object. I'll rename the handle to something that says it is the reflected class, lower-camel-case, and leave the instance name alone. The field("mThemeValues") call has to stay ahead of the set/get line, because set and get take no field name of their own and depend on that earlier selection. The existing comment already warns about this, and the rename must not reorder anything.

For the casts: the other files changing alongside this one drop the same kind of cast on newInstance and callByCaller results. That suggests Reflector's invocation methods infer their return type from the target. I still need to confirm the signature before relying on it. If it is generic, the explicit (Resources) casts are redundant and can go. The explicit cast becomes a compiler-inserted checked cast at the assignment site, so a wrong runtime type still throws ClassCastException. On the Nubia and MIUI paths that still propagates and becomes a LoadException. On the generic path it is still caught as an Exception and falls back to plain Resources. I prefer this to keeping the casts for uniformity, because the sibling code is moving to the cast-free style.

Nothing else in this file needs to change. Any test should pin behaviour, not names. The generic path should still return an instance of the host's runtime Resources class when reflection succeeds. It should fall back to plain Resources when construction throws. A Nubia or MIUI failure should still reach the caller as a LoadException. The Vivo copy of mThemeValues can only be checked on a device that has that class, so there it is probably enough that the code compiles and keeps the same order.